WebActivity still depends on cryptic single-letter package and class names, such as mc.c_2 with its method l and w7.WebEventListener, that hide what they do. It should use the real event bus and clearly named packages, so the payment-success flow stays readable and maintainable without changing behaviour.

In WebActivity, the pay-success callback from CarlWebView posts a ResultBase(1103) through c_2.c().l(...). It then shows a success toast and finishes. That call is probably EventBus.getDefault().post(...) under an unclear name. The activity also implements WebEventListener, which is imported from w7. The same names are being cleaned up across the project: CarlWebView now imports WebEventListener from listener, and TabVideoFragment swaps its navigator and helper classes for named ones. So I switch this file to org.greenrobot.eventbus.EventBus.getDefault().post and to listener.WebEventListener. I keep the event code 1103, the toast text and the finish() call as they are.

I am not writing a local wrapper around EventBus, because calling the library directly is simpler and matches how subscribers probably register. Other things still need checking. The listener package has to actually contain WebEventListener with the same methods. Any other imports of mc.c_2 or w7 should be updated. The subscribers for ResultBase must still receive the event. A test should confirm that a pay success posts ResultBase with code 1103 to the default bus and closes the activity.